The directory list builder still depends directly on the Android Compose and Kotlin runtime types: the lazy-list scope, the window size class, the composable lambda wrapper, Unit, Function1 and the Kotlin null-check intrinsics. The neighbouring directory and team list code is moving to the project's own equivalents, so this class no longer fits with the types its callers and collaborators now use. It should build exactly the same content as today in both modes, the flat paged list and the sticky-header list with expandable day rows, using the project's own types throughout.

Today `DirectoriesContentLambda.invoke` switches on `flags`. Case 0 casts its argument to the framework `LazyListScope`, null-checks the captured paging items, selection callback and window size class through `Intrinsics.checkNotNullParameter`, and adds `itemCount` items with a key from `KeySelectorLambda(7)`, a content type from `PagingItemsExtensions`, and a `ComposableLambdaImpl` wrapping `DirectoryItemsContent`. The default branch walks the snapshot and emits one sticky header per non-null entry via `lazyListScope.stickyHeader(null, null, ...)`. When the entry's legacy id is in the expanded set, it also adds the day rows with a null key. The class implements the Kotlin `Function1` and returns the Kotlin `Unit.INSTANCE`.

The reason for the work is consistency. `DirectoryItemsContent` and `DirectoryItemLambda` in this package are switching to `app.base.Unit`, `app.checks.Checks`, `app.functions.Function1`, `app.runtime.Composer` and `app.window.WindowSizeClass`, and the team list is doing the same with its own scope and lambda types. If this class keeps the framework `WindowSizeClass`, it no longer matches what it hands to `DirectoryItemsContent`, `StickyHeaderContent` and `LazyItemContent`. Its `Function1` and `Unit` would also not line up with what the collaborators expect. So I'm moving everything here onto the project types: `Function1`, `Unit`, `Checks`, `LazyListScope` from `app.lazylist`, `ComposableLambda` from `app.persistentmap`, and `WindowSizeClass` from `app.window`.

Most of this is a one-for-one replacement. `Checks.checkNotNullParameter` takes the same arguments, and I keep the message strings such as "$directoriesState" and "$this$PagedLazyColumn" unchanged so failures read the same. `ComposableLambda` takes the same key, block and tracked flag, so the keys -1373208503, -652691941 and -632812321 stay as they are. The one call whose shape changes is the sticky header. The project `LazyListScope` exposes it as a static helper that takes the scope, a key, the content and a trailing 3. The team list calls its version the same way, passing `null` for the key and 3 at the end. Here the helper is named `b`, which is unclear as a name, but I match that call shape rather than inventing a wrapper around it.

I could keep the framework scope and convert at the boundary, but that would mean two scope types in play, with casts between them at every call site. That is worse than committing to one. The `items` calls still go through the `LazyItemsScope` cast, so those stay as they are.

On edge cases, the switch must still send any non-zero `flags` to the sticky-header branch. Null snapshot entries must still produce no header, and a collapsed entry must still get only its header. The `isExpanded` lookup by legacy id doesn't change. I also want to make sure the `@Override` comment points at the right `Function1`, since two interfaces with that name now exist in the codebase.

A test should build both modes against a fake scope. In flat mode, it should check that the item count matches the paging items and that the key and content-type providers are passed through. In sticky mode, with a mix of null, collapsed and expanded entries, it should check that there is exactly one header per non-null entry. Day rows should appear only under expanded headers, with a null key and as many rows as the entry's list holds. It should also check that a null captured argument fails with the same parameter name as before.